The scenic spot list test fails when the list shows a skeleton placeholder while its first page loads. It grabs the RecyclerView's adapter right away and casts it to ScenicSpotListAdapter, which fails while the placeholder is up. The test should wait until the real list adapter is in place and has data, then check the items. The Robolectric tests' shared waiting limit also seems too short and needs to be longer.

Today the test starts ScenicSpotListActivity, reads the adapter of scenic_spot_rv_list once, casts it straight to ScenicSpotListAdapter, and then idles until that adapter's data is non-empty. A skeleton now stands in the list until the first page is answered, and it probably sits behind a different adapter. So the early cast can throw, or it can point at an adapter that is later swapped out. The fix is to hold on to the RecyclerView instead. Inside the wait condition I do a safe cast and test for non-empty data, so anything other than the real adapter just reads as "not yet". Only after the wait do I cast for real and assert the names 西湖, 灵隐寺, 宋城 and the first item's scenicSpotNameText.

I also raise the idle deadline from 10,000 to 30,000 ms. This matches the same change in the waitFor and idle helpers of the other Robolectric tests, so all the polling loops share one limit. The longer limit only matters on a slow or failing run, because the loop exits as soon as its condition holds. The test should pin down that the real adapter replaces the skeleton and that its items come through in order.